The members injectors name their provider fields and parameters after unrelated concepts. In BalanceDepositFragment's injector, the provider of AnalyticsTracker is called clientProvider. Similar mismatches run through the other injectors and components. That makes it hard to tell which provider fills which field. It also makes it easy to pass providers of the same type in the wrong order without noticing. Each provider should be named after the type it supplies, across all injectors and components, with no change in behaviour.

In this fragment's injector, the AnalyticsTracker provider is stored as clientProvider. It is null-checked by assertion in the constructor, passed through the static create factory, and read in injectMembers to set instance.analyticsTracker. The name reflects neither the type nor the target field. Elsewhere the mismatches are worse. In the MessageSearch and Home injectors, ChatStore sits behind chatSessionProvider in MessageSearch, EventBus behind itemProvider or orderRepositoryProvider, and ActivityCallbacks behind dataProvider or settingsProvider. The MessageSearch injector's comment already warns that swapping two providers of the same type would inject the wrong object, so misleading names are a real risk. I will rename each provider after its supplied type: analyticsTrackerProvider, userRepositoryProvider, eventBusProvider and so on. Existing names that already match, such as serviceProvider, presenterProvider and basketProvider, stay as they are.

For this file the rename touches the field, the constructor parameter and assignment, the assert, create's parameters and forwarding call, and the read in injectMembers. The parameter order and the null-check behaviour must stay the same. The rename is purely local to the class. Still, I need to check every caller of create and of the constructors, including the component classes, so the same pass keeps them consistent. A test should confirm that the fragment's analyticsTracker and presenter receive the objects from their respective providers. It should also confirm that injecting into a null instance still throws NullPointerException.